On the exhibitors screen, the search field sends a search to the backend on every keystroke. Each one is also tracked, so typing a short word produces a burst of requests and analytics events for partial queries nobody meant. The search should run only once the user pauses typing. We also lack an end-to-end check that searching and then bookmarking a result from that screen still works: the filtered list should show the match, and its bookmark should toggle on and off.

Right now the fragment's search field calls viewModel.search from doAfterTextChanged with the current text. That means every character typed triggers a backend query and, probably, a tracking event for each partial string. The fix I want is a debounce that lives in the fragment. I'll hold one Runnable that reads binding.searchInput's text at the moment it runs. On each text change I remove any pending copy from the view and post it again with a 400 ms delay (SEARCH_DELAY_MS). Because the view's own handler owns the callback, there is no extra coroutine or Handler to manage. The view model could debounce instead, but that would change behavior for every caller of search. What's wanted is to stop per-keystroke searches from this input only.

Reading the text inside the Runnable, not capturing it when the change happens, means the last value always wins. Removing the callback before posting keeps at most one search pending. If the field is cleared, the empty string is still searched after the pause, just as before, only later.

The delay breaks the assumption that setText produces results right away. The test has to advance the main looper past the delay before it waits on the backend. The new test in LauncherActivityTest does this. It starts LauncherActivity with the exhibitors screen extra and waits for the list to load. It types "cort", calls ShadowLooper.idleMainLooper for one second, and waits until the visible texts are exactly "Cortexa Labs". Then it checks the first row's bookmark button. It should start unselected, become selected after a click, and go back to unselected after a second click. Through both clicks the list should still be just that one exhibitor, so the filter survives the refresh a bookmark causes.